When a fragment checks location access for a logged-in user and the company forces location service, the "Location required" alert can pile up. Every check that finds location off opens a new, non-cancelable alert on top of any already showing. The Realm instance opened for the company lookup is also never closed. The user should see at most one such alert at a time, and the check should not leak Realm instances.

Today `checkLocationAccess` calls `Realm.getDefaultInstance()` inline and never closes it, so every check leaks a Realm reference. I open the instance into a local, read `forceLocationService` from the first `Company` into a plain boolean inside a try, and close the realm in finally. Capturing the boolean before closing matters. The `Company` is a managed object and can't be read after its realm is closed, so the rest of the method uses only the boolean.

In `showLocationCompulsoryAlertAndLogout`, `locationDialog` is created from the builder before the title, message and buttons are set. Then `alertDialog.show()` builds and shows a different dialog. So `locationDialog` never refers to the visible dialog, and nothing stops repeated calls from stacking alerts. I build `locationDialog` after configuring the builder and show that same instance. At the top I return early if it is non-null and `isShowing()`. Once it is dismissed, a later check can show it again. A test should call the method twice while location is off and assert only one dialog is showing. It should also check that after dismissal a new one appears.